Some Robolectric test classes finish a test while the app's background or deferred work is still pending. That leftover work can bleed into the next test or get lost, which makes results flaky and order-dependent. Every test in these suites should start and end with the phone settled.

ClaimsTest is a Robolectric suite with a @Before that sets up a FragmentActivity host. Nothing in it waits for outstanding work to drain once a test body returns. MainActivityTest, LoginTest, ProfileTest, PolicyCheckTest and others have the same shape. The cause is probably work the app posts or schedules that is still queued when a test ends. I want one shared piece of behaviour rather than copying teardown code into each class. The test helper Phone already exists, so I'll expose a JUnit TestRule from Phone.settles() and declare it as a public final @Rule field in each suite. A rule wraps the whole test, including @Before and @After. That matters for PolicyCheckTest, which has its own @After and an mOpened list.

For ClaimsTest this only means the Rule and TestRule imports and the field. The existing setUp and tests stay as they are. A worthwhile check is a test that leaves work pending and then confirms the rule makes the next test start clean.